The generated serializers, starting with TextSearchBooks, open a structure through the unclear one-letter `c` method on Decoder and Encoder. They should open it through the standard begin-structure call instead, so they no longer depend on that cryptic entry point. Encoded and decoded output must stay exactly the same.

Today `deserialize` gets its `a_2` composite straight from `decoder.c(serialDescriptor)`, and `serialize` gets its `b_2` composite from `encoder.c(serialDescriptor)`. Everything after that reads and writes through those composites. In `serialize`, for example, `composite.t(serialDescriptor, 0, textSearchBooks.name)` writes the first element. I want to keep that downstream code untouched and change only where the composite comes from. So I call `beginStructure` and turn its result into an `a_2` or `b_2` with a static `of` factory on each type.

I prefer an explicit adapter to a cast, because `beginStructure` probably is not guaranteed to return one of the project's own types. The adapter should probably hand back the same instance when it already has the right type, so nothing gets wrapped twice. It should also pass the end-of-structure call through to the underlying composite. The same one-line swap is needed in every serializer that still calls `c`, such as HomeShelf, TopList and AudioSpot. A round-trip test for TextSearchBooks should confirm that both elements are still written and read back unchanged.